In the appointment list adapter, the local variables that build each row's summary text have cryptic names (haw, haw1, temp1). It is hard to tell which is seat heat, hand warm or temperature. Rename them so the code reads clearly, with no change in behavior.

When binding an appointment row, the code takes deviceOperateType and temperatureLowLimit from the item and asks TempCtlHelper for three strings. haw holds the seat-heat text, haw1 holds the hand-warm text, and temp1 holds the temperature text. The builder then appends the repeat string if it is not empty, then hand-warm plus temperature, the seat-vent gear, and finally seat heat, and sets the result on tempCtlAppointSetting. The names give no hint of what each value is, and haw against haw1 invites mixing them up in the append order.

I am renaming them to seatHeatText, handWarmText and temperatureText, after the helper calls that produce them. I leave gear alone, since it already reads acceptably. This is a pure rename. The call arguments, including the mix of context and this@TempCtlAppointmentListActivity, and the append order and spacing all stay the same. The variables are local, so nothing else needs updating. No new test is needed.